Our custom dialogs clear the default window frame by giving the window a background color, but that color is written in different ways across the app: sometimes as a bare 0, sometimes as 0x00000000. A reader has to know that zero means fully transparent. Every dialog should state its transparent background the same clear, self-describing way, with no change to how the dialogs look.

In NewPrejobCourseDetailsActivity, three AlertDialogs follow the same steps. Each builds the dialog, calls show(), swaps in the inflated view with setContentView, and then sets the window background to new ColorDrawable(0) so that only the layout's own shape is drawn. The other dialogs across the app do the same. Some write the color as 0 and some as 0x00000000, and a few comments had to explain that "colour 0 is fully transparent". The value works fine. The problem is that the intent is hidden behind a magic number, and the spelling differs from file to file.

I'll replace each literal with Color.TRANSPARENT. That constant is also 0, so rendering does not change at all. I prefer it to adding a project-level constant or a helper method, because it is the platform's own name for exactly this value. Files that don't import android.graphics.Color yet need that import. Whether this activity already has it still needs a check so it compiles. Nothing else in these dialogs changes: setCancelable and the click listeners stay as they are. No behavioural test is needed beyond a build and a quick visual check that the dialogs still show no default frame.